The multi-device gallery swipe handler still casts each device-name lookup from its map to String, even though the lookup already yields a String. The same kind of redundant casts and conversions clutters several screens. I want them cleaned out so the code reads plainly, with no change in what the label shows or which device number is sent.

In YBC_MutiGallery's touch handling, both the initial lookup and the lookup after the index moves on a swipe do `(String) map.get(YBV_Muti_SInttArray[YBV_Muti_iArrayIndex])`. The map that is also passed to Ychange.YBC_changeL probably already has String values, since dropping the cast has to compile. If so, the cast is noise. The rest of each block stays as it is: setting StaticClass.send_device_num and the textview, and calling Ychange. This goes with the same cleanup elsewhere, such as an unneeded toString on a String, a StringBuilder wrapped around String.valueOf, and `(float) 0.3` literals.

I could swap the cast for String.valueOf or toString, but those change null handling. One turns a miss into the text "null" and the other throws. Plain assignment keeps the current behaviour, where a null would reach setText just as it does now. The comment says index 0 maps to key 99 ("ALL"), so a miss should not happen anyway. A test only needs to check that a swipe still shows the same label for each index and sets send_device_num to the same array entry.